Concurrent writes to the local data files in class j are not coordinated. Each write method creates a brand-new lock on every call, so two threads writing at the same time can interleave and corrupt or lose data. If a write fails before the lock is taken, the cleanup step can also throw from the finally block and hide the real error. Separately, the recursive directory cleanup can spin forever on a child entry that cannot be deleted. Writes should be serialized across threads, cleanup should never throw, and directory deletion should always finish.

Three write paths in j follow the same pattern. Each one does `new ReentrantReadWriteLock()` locally, takes its write lock, writes through a FileOutputStream, and in finally closes the stream and calls `writeLock.unlock()`. Because the lock object is new on every call, no other thread can ever see it. The locking does nothing, and concurrent writers to the same file are not serialized. The obvious fix is one lock owned by the class. I'll add a `private static final ReentrantReadWriteLock fileLock` next to the existing `j_3` monitor object and have all three methods use its write lock. I considered `synchronized (j_3)`, but j_3 probably already guards something else. Sharing it could couple unrelated critical sections and risk lock-ordering problems, and keeping the read/write lock type leaves room for readers later. So a dedicated lock fits better.

The second problem is in the finally blocks. They unlock unconditionally. The lock is probably acquired inside the try, after some setup, so an exception thrown before acquisition leads to an unlock of a lock the thread doesn't hold. That raises IllegalMonitorStateException, which escapes the method and masks the original failure. With a shared lock this matters just as much, because an unbalanced unlock throws the same way it did with a local object. Guarding the unlock with `isHeldByCurrentThread()` keeps the existing structure and makes cleanup safe on every path. Moving `lock()` above the try would be the more idiomatic fix, but I'd have to confirm where `lock()` sits in each of the three methods. The guard works either way. Since the lock is reentrant, nested calls from the same thread stay balanced.

The third problem is the recursive delete helper. For each child it loops `while (child.exists())`. If a file or directory refuses to delete, because of permissions, an open handle on some platforms, or a non-empty directory that the recursive call can't empty, the loop never ends. Changing it to a single `if` gives one attempt per child and leaves failures in place instead of hanging. The caller's view of success may need a look, since an undeletable child now stays on disk.

Tests should show that parallel writes from several threads don't interleave and end with a complete, well-formed file. A write that fails before the lock is taken should surface its own exception rather than IllegalMonitorStateException. Directory deletion over an undeletable entry should return instead of looping. I'll also check other files for the same per-call lock pattern.